The food log screen's day colour index starts from the current time, but its starting range comes from the size of the loading-messages list, which has nothing to do with the day colours. That can start the index outside the list it selects from. It should always start at a valid position among the day colours.

Case 17 of CompositionDefaults seeds a mutable int state with System.currentTimeMillis() modulo AnalysisUtils.LOADING_MESSAGES.size(). That state is the food log screen's saved index. LifecycleCallback's ON_START branch advances it and wraps it on a list size, and the day colour is looked up with that index. If the loading-messages list is longer than the colour list, the first lookup can go past the end before any wrap happens. I am tying the seed to DayValues.ITEMS, the list the index actually reads from. The lifecycle step wraps on the same list, so seeding and stepping agree. Keeping some unrelated list's size here would only line up by chance.

The leftover local `items` should point at the same list so it does not mislead. The modulo stays in [0, size) only for non-negative times. An empty ITEMS would throw ArithmeticException, but the colour list has five entries. A test should check that the seeded value is below DayValues.ITEMS.size(). It should also check that stepping from the last index returns to 0 and that toDayValue accepts every index reached this way.